The screen size and centre (screenWidth, screenHeight, centerX, centerY) currently live on a class named EffectSender. Nothing in that name says it holds display geometry, so readers looking for the screen size do not find it. Every place that reads or sets these values, tests included, should refer to a class whose name describes what it holds.

The screen metrics are public static fields on com.silvershield.haitacVN.EffectSender. They are read all over: TileMap's visible range, Viewport bounds, MessageBox layout, NoticeBox and TypewriterText clamping, the camera placement in ServerPacketHandler and GuildState, SpriteSheet's small-screen check, and ItemInfo's width. The test GameDriver also writes 800×480 into them before starting the client. The fields themselves are fine. The problem is the owner's name, which points at effects and says nothing about the canvas. I am moving them onto GameCanvas rather than adding forwarding accessors on the old class. That way every reference gets updated and none of them keeps pointing at the misleading name.

Each call site changes only its import and qualifier. The arithmetic stays the same, for example the "- 100" in the target-box check and the "* 2 / 3" camera offset. ServerPacketHandler uses the fully qualified name inline, so it needs separate editing. In this test class the only change is the import and the hasRed region for the HUD target box, which keeps checking the top-right 100×40 area. The existing combat and world tests should still pass at 800 wide, and that confirms the fields resolve from the new owner.